When the device is offline, list screens show the "no network" alert each time checkNetwork runs. It runs from both onStart and onResume, so returning to a screen stacks duplicate alerts on top of each other. Only one alert should be visible while the device is offline, and the check should still repeat whenever the screen comes back.

Today checkNetwork in AbstractListActivity builds a fresh AlertDialog through AlertDialog.Builder whenever isNetworkAvailable returns false. It shows that dialog and then drops the reference. Since checkNetwork is called from onStart and from onResume, a screen that starts or returns offline probably gets two identical dialogs at once, and more can pile up after that. The dialog's button calls finish(), so the user may have to dismiss several copies.

I want to keep the repeated check, so the warning still appears after the user comes back. Moving it to only one lifecycle method would drop that. Instead I'll keep the dialog in a field, networkDialog, and skip creating a new one while the stored dialog is non-null and isShowing. Once the user dismisses it, the next check can show it again. Other activities that share this check, such as AbstractActivity, may need the same guard, which I still need to look at. A test should pin down that with the network off, running onStart then onResume leaves exactly one dialog showing, and that after dismissing it, the next resume shows one again.